The "Remove from library" icon takes its tint from the old dimensions holder, not from the theme's color palette. It should use the palette's primary color, like the other screens being moved over, so it follows the active theme's colors.

Right now the icon tint is read from `DimensKey.current`, cast to `Dimens3`, and its `value` field is used. The same pattern is being retired elsewhere. Article items, button labels, reader menu actions, book info cards and reference cards now read colors from `ColorPalette` through the `zr0.a` local, and text styles from `ep7` through `gp7.a`. In `ReferenceCardContent` the menu-book icon, which also used `Dimens3.value`, now takes palette field `a`. So I'll read `ColorPalette` from `zr0.a` here and take its `a`, matching that icon. The two-way "Remove from library" / "取消收藏" label stays untouched.

The mask passed to `Icon2.draw` stays at 4. As the existing comment says, that keeps the tint actually applied rather than defaulted. The comment above the read still names `DimensKey` and should probably be reworded. A test should check two things: the icon's tint equals the palette's `a` color under a given theme, and it changes when the provided palette changes.